The query that loads draft records does not build against the standard Room and SQLite APIs. It relies on unclear short-named helper types, and it imports `Converters` from a package path that does not match the one the record DAO uses. The DAO that owns it is moving to `RoomDatabase`, so this callable has to move with it. It should run the same draft-record SELECT through Room's public types, map every column by name as it does today, and release its query when done. The draft-record DAO needs to compile, and a real Room database should be able to drive it.

Right now the callable holds a `w_2` as its query and a `RecordDaoImpl` as its owner. In `call()` it asks `this.database.database.j(this.query)` for a cursor. It resolves 25 column indices through `b_2.a(cursor, name)` before the loop, sizes an `ArrayList` from `getCount()`, and closes the cursor in `finally`. `finalize()` calls `this.query.o()`. None of these names say what they do, and the `converter.Converters` import differs from the `app.db.converter.Converters` path the record DAO imports. That mismatch probably means this file cannot compile once the rest of the DAO layer switches over.

What forces the change now is that `RecordDaoImpl.database` is becoming a `RoomDatabase`, and `AppDatabase_Impl` is moving to `RoomOpenHelper` and `InvalidationTracker`. After that, `database.database` no longer exposes `j(...)`. The call has to become `query(...)`, which accepts a `SupportSQLiteQuery`. `RoomSQLiteQuery` implements that interface, so I type the field and constructor parameter as `RoomSQLiteQuery`. This also lets whoever builds the callable pass the acquired query straight in. The index lookups become `CursorUtil.getColumnIndexOrThrow`, which is the helper Room-generated DAOs use. The finalizer's release becomes `release()`, which hands the query back to Room's shared pool.

I could keep the short-named types and add thin adapters that forward to Room. That leaves two vocabularies in the data layer and hides what each call does. I could also call `Cursor.getColumnIndexOrThrow` directly. Using `CursorUtil` keeps this file consistent with the rest of the DAO code that is moving to Room's utilities, so I prefer it. The mapping loop and the per-row converter calls stay as they are. Only the import path for `Converters` needs correcting, to the same package the record DAO uses.

The behaviour I want to keep stays the same. Lookup is still by name, so the SELECT may list its columns in any order, and a missing column still throws before any row is read. An empty result still returns an empty list sized from `getCount()`. The cursor is still closed in `finally`, so it is released even if mapping a row throws. Releasing the query in `finalize()` is unchanged in timing; only the method name differs. I need to check that whoever creates this callable passes a `RoomSQLiteQuery` obtained from Room's acquire call and not some other query type. Otherwise the constructor call site will not compile.

This callable is probably built by `RecordDaoImpl`, possibly for a `LiveData` or other observable query, so its call site and that file's imports must switch together. The transaction calls there, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, change alongside, but this file only reads and needs none of them. `AppDatabase_Impl` must supply a working open helper and tracker, or Room cannot build the database at all.

A test should open the database the way the repository does, with `Room.databaseBuilder` and the four migrations. It should insert a few draft records off the main thread, run the draft query, and check that every one of the 25 fields round-trips. That includes nullable ones and those that go through `Converters`, such as dates. It should also check that an empty table yields an empty list and not a failure. If the query feeds a `LiveData`, the test should drive the main looper so the observed value arrives.